The HTTP request helper mishandles two common inputs. Header strings like "Referer: http://x" lose everything after the second colon. Form parameters are sent raw, so values containing '&', '=', spaces or non-ASCII text corrupt the request body. Header values should keep every colon, and form data should arrive intact on the server.

In withHeaders, each "Name:Value" string is split with header.split("[:]"). That splits on every colon, so split[1] is only the text between the first and second colon. URLs, times and similar values get cut short. Passing a limit of 2 to split keeps everything after the first colon as the value, which is all I need. A header with no colon still produces a one-element array and throws ArrayIndexOutOfBoundsException on split[1]. I'm leaving that as it is, and the comment there should describe the new splitting accurately.

In withData(HashMap), keys and values are appended with '=' and '&' and no encoding at all. Any reserved character in the data breaks the form. I'll wrap both key and value in URLEncoder.encode with "UTF-8", which needs an import. Encoding the joined string afterwards would also escape the separators, so it has to happen per entry. The encode call declares UnsupportedEncodingException, and the method already throws IOException, which covers it. A null value would probably throw inside encode, where before it was appended as "null". Callers passing nulls need a look.

Tests should cover two cases. First, "Referer:http://a:8080/x" sets the whole value. Second, a map with "a b"→"c&d=é" yields a+b=c%26d%3D%C3%A9.